The window class in lannetix refers to the icon-access class in the ikony package and to the fractal type in peltavex under unclear, hard-to-read names. Those two types now carry their properly accented Czech names, Přístup and Fraktál, so the window no longer matches them and the module will not build. The window should use the new names everywhere it touches them: its imports, icon loading, and the fractal held by the drawing task. Icons and fractal drawing should behave exactly as before.

Right now Okno imports ikony.Pu159uedstup and peltavex.Fraktue1l. The private helper ikona loads every icon through Pu159uedstup.class.getResource, using the file name it gets from Lokalizue1tor.getText. When a drawing starts, the code builds a Fraktue1l from udanikovufdFraktue1l and passes it to the VypocetFraktalu worker, which keeps it in a final field. Because those two types now go by Přístup and Fraktál, every one of these references is stale.

Java has no import aliases. Keeping the old names would therefore mean leaving shim classes behind, so I am simply retargeting the references instead. I am leaving the other unclear identifiers alone, including Vufdpou10detFraktue1lu, udanikovufdFraktue1l, Lokalizue1tor and Nastavenued. Renaming them is a separate job and would widen this change for no gain. The file already uses accented identifiers such as jméno and fraktál, so the new non-ASCII type names should not cause any new compiler encoding concerns. The build's source encoding is still worth a quick check.

One subtle point is icon loading. getResource resolves a relative path against the class's package. Icons therefore keep resolving only if Přístup still lives in ikony next to the image files. If it moved, getResource would return null and new ImageIcon would throw a NullPointerException, so I will confirm where the class sits. The other Okno variants in lannetix need the same edits, including the comments that name the class. A test should confirm that the project compiles and that ikona returns icons with non-null resources. It should also confirm that starting a calculation still hands a Fraktál to the worker and produces an image.